Right-clicking a node in the dependency graph opens a popup whose "Exclude from project" entry acts on that node. There is no way from that popup to copy the diagram itself. Users who want a picture of the graph for a document, ticket or chat have to take a screenshot and crop it. The popup should also offer "Copy to clipboard", which puts the current diagram on the system clipboard as an image. The existing exclude behaviour must keep working on the node that was clicked.

Today GraphWindowlet wires its mouse handler with two menu builders, ProjectExcludeAction and ShowSourceMenu. The popup that opens on a right-click is built only from those. GraphPopupTest pins down just one thing. After a BUTTON3 press on the centre of an unselected node (package q), the popup's "Exclude from project" entry holds an ItemAction whose items are exactly q's model node. Nothing in that popup touches the diagram as a whole.

The gap is simply that no builder contributes a diagram-level entry. The windowlet is the object that owns the DiagramCanvas, so it is probably the natural place that knows how to render the diagram to an image. I could write a separate builder class and hand it the canvas. But the windowlet is most likely already able to act as a menu builder, or can be made one cheaply. The simplest wiring is then one more call, mouseHandler.addMenuBuilder(this), after the two existing builders. Because it comes last, the copy entry should appear after the exclude and source entries. I still need to check that the windowlet's builder method really yields an item labelled "Copy to clipboard", and that it copies the whole diagram regardless of which node was right-clicked.

On edge cases: the popup is opened on a node here, but copying the diagram should not depend on the clicked item. So the entry should work the same whether or not a node sits under the cursor. The clipboard is shared system state. If a test just checks for imageFlavor, it could pass because of something left over from earlier. Before clicking, I will reset the clipboard to an empty StringSelection, which only offers string data. The frame and the menu selection must still be torn down in the finally block even if the click throws.

The test grows accordingly and is renamed to aRightClickOnAGraphNodeOpensItsExcludeAndCopyEntries, with its javadoc updated. While the popup is still showing, I reset the clipboard and then doClick the "Copy to clipboard" item on the EDT via invokeAndWait. The lookup of a menu item by its text is now needed twice. I will pull the stream-and-filter code into a small private helper, item(JPopupMenu, String), instead of duplicating it.

The assertions should pin down two things. First, the exclude entry still carries exactly the clicked node, so adding a third builder does not disturb the existing behaviour. Second, after the click the system clipboard offers DataFlavor.imageFlavor, which shows the copy produced an image rather than text. I will not check the image's pixels. That would tie the test to rendering details that have nothing to do with the popup wiring.